From the invoice asset list, tapping a sold unit only opens its warranty screen. There is no way to register that sale's asset for service from the list. Users want a long press on a row to open the asset registration dialog, pre-filled from the sale, so the asset can be saved with a customer contact. A normal tap should keep opening the warranty screen.

Today the adapter's onClick builds a bundle from the tapped row: code, customer name, e-mail and so on. It then always starts WarrantyActivity with that bundle. I want the same bundle to feed getAssetDialog when the row is long-pressed. Copying the bundle-building code into a second listener would duplicate it. Instead, the adapter gets a boolAssetDialog field. The long-click listener sets it, calls onClick, clears it afterwards and returns true so the press is consumed. onClick checks the flag right after the bundle is complete, then either shows the dialog and returns or falls through to the warranty intent as before. The flag is only set for the length of the synchronous call, so a later tap still opens the warranty screen.

The test should long-press the first row and check that the dialog is shown with the service code filled in. Pressing Yes with no e-mail must not save an asset. After an e-mail is entered, Yes should store the serial number and that address. Those save rules probably live in the dialog code and still need a look.